On the role screen the equip slots stand in two tall columns of six, the left column at the panel's left and the right one 300 pixels across. The columns are taller than they need to be and do not frame the hero's figure well. I want the twelve slots in a more compact grid of four rows: weapon, helmet, clothes and cloak to the left of the figure, and the rest to its right in two columns. Taps, double taps and the slot rectangles must follow the new places so that equipping and taking off still work.

Today EquipShow keeps two parallel key arrays, LEFT_KEYS and RIGHT_KEYS, six keys each. getRect walks one index over both. A left key lands at (x, y + i * GAP) and a right key at x + COLUMN_GAP, with GAP at 58 and COLUMN_GAP at 300. That gives two columns of six cells, each six rows deep, with the figure in the wide space between them. Unknown keys fall back to the cell at (x, y). The loop only works because both arrays have the same length, and that makes it awkward to reshape.

I plan to merge the two arrays into one KEYS table in grid order and put the cells in columns of ROWS = 4. An index i then maps to column i / ROWS and row i % ROWS. A small COLUMN_X table gives each column's x: 0 for the column left of the figure, then 232 and 294 for the two columns right of it. The step from 232 to 294 is 62, the same as the new GAP, so the right-hand block has even spacing both ways, with a few pixels between 56-pixel cells. The 232 leaves room for the figure between the first and second columns. I prefer one table with an x list over three parallel arrays, because the columns no longer hold the same kinds of slot and a lookup by index keeps getRect a single loop. The order in KEYS sets the layout. Shield, fashion, necklace and medal fill the middle column, so medal now comes before the two rings. The rings, potion (RECOVE) and blood bag fill the last column. Twelve keys fill three columns of four exactly. The class comment needs updating to describe the three columns.

Other code in the class that read LEFT_KEYS or RIGHT_KEYS also has to change: probably the drawing loop and the hit test that turns a tap into EventResult(0, key) or -1. Each of these should go through KEYS and getRect, so that drawing and tapping cannot drift apart. The fallback for an unknown key stays as it is. The double-tap window (DOUBLE_TAP) and the reporting of releases do not change. The panel that places EquipShow may need its x and y checked against the new, narrower and shorter footprint.

A test should check the rectangles at the corners of the grid: weapon at (x, y), cloak at (x, y + 3 * 62), shield at (x + 232, y), medal at (x + 232, y + 186), ring at (x + 294, y) and blood bag at (x + 294, y + 186). It should also check that a tap inside a slot reports that slot's key, that a tap between the columns reports -1, and that a second tap within the window reports EventResult(3, key).